The artist screen crashes when the fetched Wikipedia page has no paragraph free of a coordinates element, or when the paragraph text holds an opening bracket '[' with no later ']'. Either case should degrade gracefully: with no usable paragraph the info box stays empty, and an unmatched bracket is left in the text instead of taking the whole screen down.

Right now, once Resultado.getText() is non-null, the code parses it with Jsoup and calls documento.select("p:not(:has(#coordinates))").first().text() directly. first() returns null when nothing matches, so a page with no such paragraph throws a NullPointerException. Then Limpiar walks the string, and on every '[' it counts j forward until charAt(i + j) is ']'. If there is no closing bracket, that loop runs off the end and charAt throws. Both crashes come from inputs the code assumes can't happen.

For the first, I'll keep the selected Element in a local, check it for null, and only then assign texto. Otherwise texto keeps its empty value, and the existing layout logic already hides the box for empty text. For the second, I could bound the inner while loop. But it's simpler to skip any '[' that has no ']' at or after i, checking with str.indexOf("]", i) >= 0. That leaves a stray '[' in place and still strips well-formed references, as in "Rock[1][2] band". The method comment needs updating to match. It also needs the Element import. Tests should cover a document with no qualifying paragraph (texto empty, no crash), a plain reference string, and a trailing unmatched '[' that is kept as is.